The recipient picker's group selection should report loading and failures the way the other group selection screens do: a loading indicator while its group lists load, and an error when a load fails. Its result flows need to carry those general results alongside the loaded data.

Both loads in the recipient picker interactor end in a `mapLatest` whose output type Kotlin infers from the lambda. The groups load returns `GroupSelectionResult.RecipientResult.GroupsLoaded`, so that flow is typed as the narrow subtype. Any operator added downstream that emits into the same flow, such as `onStart` or `catch`, gets a collector of that subtype. It then cannot emit `LoadingStarted`, `LoadingFailed` or `Error`. That is probably the mismatch with wrapping these loads in the shared bracketing the other interactors use. I could cast each returned value or declare a typed local, but passing `GroupSelectionResult` as `mapLatest`'s result type argument, with `_` for the input, widens the flow at its source. The destructured tuple stays inferred.

I apply it to both `mapLatest` calls, not only the one whose lambda inference narrows today, so both flows stay typed as `GroupSelectionResult`. The existing mapping logic, including the network eid handling for root parents, stays as it is. A test should check that a successful load emits the start marker, the loaded result and the finish marker in that order. It should also check that a failing service call produces the failure result followed by the error.